When the in-app web page is given a server-relative path such as one starting with "/", the WebView gets a URL with no scheme or host and fails to load. Relative paths should resolve against the configured server address, both for plain page loads and for token-appended loads.

Right now loadPage hands its url straight to webView.loadUrl and records it as currentUrl. loadUrlWithToken builds its query string onto baseUrl as given. It picks "&" or "?" depending on whether baseUrl already contains "?". So when a caller passes a path like "/help", the WebView receives a bare path and has nothing to resolve it against. currentUrl also ends up holding that unusable value. I'll add a small private helper that prefixes SettingsHelper.getHost() only when the string starts with "/". Absolute URLs and anything else pass through untouched. I trim trailing slashes from the host so the result never gets a doubled "//".

I apply the helper at the top of both entry points, before any query building. That way the "?"/"&" check and currentUrl both see the full URL. I shadow the parameter name so the rest of each function stays as it is. I'm not handling protocol-relative "//host" strings specially. They also start with "/" and would get the host prefixed, which needs a look if any caller passes them. A test should check three things: "/x" becomes host+"/x", a host ending in "/" gives a single slash, and a full "https://" URL is left alone.